In the artist list of JazzAdapter, rows that scroll back into view can show stale state from an earlier row: a ticked checkbox, a visible delete control with the drag handle hidden, or another artist's thumbnail. Each row should show only its own artist's state.

JazzAdapter's getView reuses row views through the holderwork holder. The bind sets the artist name with et.setText and sets the thumbnail only when TheThumbnail.getImageThumbnail returns a non-null bitmap. It never resets the checkbox `check`, the delete control `dell`, or the `handle`. A recycled view therefore keeps whatever check state or delete-versus-handle visibility the previous row left behind. When the thumbnail comes back null, the old artist's image also stays on screen.

My fix is to reset every reused widget to a known default on each bind, before the per-row data is applied. That means check unchecked, dell GONE and handle VISIBLE. When bp is null, I set img's drawable to null.

The alternative is to skip recycling, but that is wasteful. Resetting is cheap and matches how the convertView pattern is meant to work. The sibling adapters in the other order activities need the same resets so they all behave alike.

One limitation is that anything a user toggled on a row is not remembered after scrolling, because nothing here keeps that state per position. A test should scroll past many rows after checking one and confirm that reused rows come up unchecked, with the handle visible and dell hidden. It should also check that an artist with no decodable image shows an empty thumbnail.